The driver app's screens are written with lambda expressions for click handlers, row formatting and network callbacks, and the build toolchain the app has to go through cannot handle them. The billing-flow screen, frequent riders, chartered orders, the confirm-code login and other activities need to be expressed without lambdas. Everything else must stay the same: the back button, the row text, the "合计：￥" total, and tapping a row to open the bill detail with its id and note. This matters because the app has to build with that toolchain again.

The billing-flow activity sets the title to "流水账单" and closes on the back button. It builds a JsonRows list whose row formatter produces two lines: the note with the amount, and the converted createTime. Its onData hook writes the totalPrice into the total TextView, and its onClick hook starts BillDetailActivity with "id" and "note" extras. All four of these are lambdas. The other activities share the pattern, so the whole set is being converted together.

I am rewriting each lambda as an anonymous inner class of the functional type it already targets: View.OnClickListener for the back button, and the row-formatter and listener types that JsonRows takes for lines, onData and onClick. I need the fastjson JSONObject import so the overridden method signatures can name their parameter type. This is more verbose than keeping lambdas and adding desugaring support, but it removes the dependency on lambda support entirely and leaves behaviour exactly as it is. The one semantic trap is `this`. Inside an anonymous class it means the listener, not the activity, so the Intent for BillDetailActivity has to use WaterActivity.this. The same applies to the other activities, including the Toast context in the confirm-code screen.

txtTotal stays a non-final local captured by the anonymous onData listener. That compiles only if the project is still at Java 8 language level, where effectively-final captures are allowed. I should confirm the configured source level; if it is 7, txtTotal needs an explicit final. Beyond compiling, a check should confirm three things: back finishes the activity, the total shows "合计：￥" plus totalPrice, and tapping a row opens BillDetailActivity with both extras. The row text should also be unchanged.